In BattleScreen, the static field that records which in-battle hint is on screen is called popupIndex. The name misleads, because the field only ever holds the bit position of the tutorial hint just taken from queuedHints, and that value is handed on as the tip index. I want it renamed to match queuedHints and shownHints so readers can follow the hint flow. Saved games must keep working exactly as they do now.

The field is set to -1 in the battle setup code. It is written to and read from the save stream right after queuedHints and shownHints. Its only other assignment is in the hint loop. That loop finds a bit set in queuedHints, moves it into shownHints and clears it from the queue. It stores the bit position in the field, resets the buttons, passes the value to GameStateMachine.setTipIndex, shows popup 8 and pauses. So the value is a hint number, and "popup" wrongly suggests it indexes popups in general, since 8 is the popup id. Naming it hintIndex puts it alongside its neighbours.

This is a rename only, and every use sits inside this class: the declaration, the reset, the save, the load and the hint loop. I'll keep the order of the save and load calls and the writeInt/readInt pairing exactly as they are, so existing save data stays compatible and nothing reading the stream changes. The -1 reset stays the "no hint" value. I'm not changing the loop or the popup call, even though the field could be folded into a local there, because it is persisted state. A quick search for popupIndex in other files is still worth doing, in case anything reached into it.

Tests should pin down two things. A save-then-load round trip must restore the same value after queuedHints and shownHints. Showing a queued hint must pass the same bit index to setTipIndex as it does today.